The response listeners in CommentAdapter, for deleting and liking comments, test for success with a bare `code == 3`. The same unexplained number is repeated across many screens and dialogs. Success checks should read as what they mean, so the convention is clear and sits in one place.

In CommentAdapter, two `onResponse` callbacks only act when `code == 3`. The first finds the row by id, because the bound position can be stale after earlier removals. The second bumps `likes` and sets `isLiked` when `isLike == 0`. Nothing in the code says why 3 means success. The same literal appears in activities, dialogs and adapters, sometimes as `==` and sometimes as an early-return `!=`. I want a single named `SUCCESS` value so the meaning is explicit and any future change happens in one spot. Where it is declared and how it gets into scope here still needs a look.

This is a pure renaming. `SUCCESS` has to equal 3 exactly, or every success branch silently stops running. The list-index lookup and like-toggle logic stay untouched. A test should pin that a code-3 response still removes the comment and updates the like count, and that other codes leave both alone. I'll also sweep for remaining literal 3 checks elsewhere.